The share-sync site tests mark a site as bound for a user by reaching straight into the fake SNS server's internal state. A real user never does that: binding happens when the site's bind page finishes and follows its success link. So the tests skip the actual bind path, and the fake server keeps a test-only side door. The tests should bind a site the same way the bind page does, over HTTP against the fake server. That way the bind flow is covered, and the existing checks on listing, sharing and unbinding keep passing.

Today three tests call ShareSitesAccess.bind with a user id and a site mark (7 with 12, 11 or 13) before checking that userSites(7) reports the site as bound, that shareInfo succeeds once site 11 is bound, and that unbindSite works exactly once on site 13. That static call mutates the fake server's records directly. It couples the test to an internal class of the sdkserver package, and it never exercises the request the client relies on after a user finishes binding. I want the test to go through the same door a browser would: the bind page's success link, which carries the mark and the userId as query parameters.

I'll add a small private helper, bind(userId, mark), that builds a URL from API_WEB_SNS_SITE plus the sharesdk/bind/success.jsp path with mark and userId in the query string, opens the stream and closes it right away. It keeps the same argument order as the old call, so the call sites only change their name, and the ShareSitesAccess import goes away. I considered keeping the static accessor and only adding an HTTP check next to it, but that would leave the side door in place and split the tests between two ways of binding. If the server answers with an error, openStream probably throws, so a broken bind endpoint fails the test loudly rather than silently leaving the site unbound.

The fake server has to actually serve that path and record the binding for the given user and mark. That belongs with the SdkServer changes and still needs a look, including whether ShareSitesAccess can be dropped entirely. The existing assertions should stay as they are: after binding 12, entry 1 in the user's list is bound; binding 11 turns a nonBindSite refusal into a successful share; and binding 13 allows exactly one successful unbind, after which the second attempt reports nonBindSite.